The view-binding classes cast the result of every child-view lookup explicitly, even though the lookup already gives back the declared view type. These redundant casts clutter all the generated-style bindings and trigger IDE warnings. Remove them everywhere without changing how binding behaves.

Today each `bind(View)` method, here `DisclaimerBinding.bind`, calls `ViewBindings.findChildViewById` and casts the result to `AppCompatImageView` or `TextView` by hand. The helper probably infers its return type from the assignment target, so these casts add nothing. I'm dropping them for each child lookup in this file and in the sibling bindings (`DirectConnectBinding`, `DialogInformationBinding`, `DeleteAccountDialogBinding` and others). The explicit cast on the root, `(ConstraintLayout) view` or `(LinearLayout) view`, has to stay, because `view` is a plain `View` parameter and no type is inferred for it.

Behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment, so a `main_logo` that is not an `AppCompatImageView` still throws. The existing comments about the cast needing the right type therefore remain accurate. The `missingId` bookkeeping and the lookup order are untouched. When both views are absent, the error still names `main_logo`.

A test should pin down three things: a correct layout binds, a missing view reports the earliest absent id, and a view of the wrong type still fails.